LiveUserInfo, and its sibling LiveUserLogsBean, live in the chatroom demo module's bean package, even though the main app's live-streaming screens and adapters rely on them. The class should sit in common_base's network result bean package, so that shared code can use one definition without depending on the demo module.

This file currently imports LiveUserInfo from com.netease.nim.chatroom.demo.bean, next to chatroom demo pieces such as GiftAdapter and LiveType. It already pulls events like LiveRefreshGiftListEvent and UpLoadLiveListEvent from common_base. The user-info bean is a network result type, so it probably belongs in common_base.network.result.bean. I am moving the class there instead of keeping a copy in each module, because two same-named types would drift apart and break assignments between them.

Nothing else in this file should need touching, since the class name stays the same and only the import changes. Every other user has to switch too: the adapters, the user list screens and the live-stop screen. LiveUserLogsBean moves alongside it, while LiveUserListBean and LiveStopBean stay in the demo package for now. It is still worth checking that the moved class keeps the same fields, so that JSON parsing of the live user info still works. A build that compiles with no import of the old demo path left behind is the main check.